This view binding class and its siblings use unclear names for the standard data binding hooks and resources. The constructor component type, the binding-mapping helper, the rebind request, invalidate-all, pending-bindings check, field-change callback, view id constants and the root's data-binding tag key all go by names that match nothing in the data binding library. Readers cannot tell which library contract each method fulfils, and it is hard to confirm that the overrides line up with it. The classes should use the library's own names, and their runtime behaviour must not change.

Today `setCause` builds its id-to-slot map from constants under `BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel` and takes a `sendAccessibilityEventUnchecked` as its component. It gathers its four view slots through a static `RemoteActionCompatParcelizer(...)` and tags the root with `inset.read.dataBinding`. It calls `describeContents()` to request a rebind. The public methods `writeToParcel()`, `RemoteActionCompatParcelizer()` and `ResultReceiver(int, Object, int)` do the jobs of invalidate-all, has-pending-bindings and on-field-change. The logic is sound. The names hide what each piece is for, so I cannot easily check that these are real overrides of the base binding contract.

I will rename these in place to the data binding library's vocabulary. The component type becomes `DataBindingComponent`, with its import added. The static helper becomes `mapBindings`. The view ids come from `R.id`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The rebind call becomes `requestRebind()`, both from the constructor and from `invalidateAll()`. The property setter calls `super.requestRebind()` after `notifyPropertyChanged(15)`. The pending check becomes `hasPendingBindings()` and the field hook becomes `onFieldChange`. I considered keeping the old names and adding thin forwarding methods under the library names. I rejected that: it leaves two entry points for the same behaviour, and the base class has to expose the library names anyway for the overrides to mean anything.

The dirty-flag handling must stay exactly as it is. The constructor and `invalidateAll()` still assign 2, which can clear a pending bit 0. That is fine only because the bind step tests bits 0 and 1 together, so a full rebind still covers the state change and still attaches the click listener on the first pass. `onFieldChange` keeps returning false. The comments here still refer to `read()`. In a sibling class, the method that runs the bindings becomes `executeBindings()`, so I need to check whether the same method here should follow. The base class `setErrorCode` and the other bindings' bases probably need the matching renames, and so does every caller of the old names. I still need to go through those.

A test should pin the behaviour, not the names. Right after construction, `hasPendingBindings()` is true. After the bindings run, it is false, and `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The root view carries the binding under the library's data-binding tag id, so a lookup through the library probably finds it. The slots map `R.id.background` and `R.id.voice_icon` to indices 2 and 3.